Several tests each build a PackageInfo by hand and register it with the shadow package manager whenever they need an outside app, such as a download manager or external player, to appear installed. They should share one short step instead, so the tests read plainly and stay consistent.

In InteractionTest, the download test makes ADM look installed with three lines: it creates a PackageInfo, sets packageName to "com.dv.adm", and calls installPackage on the shadow of details.getPackageManager(). PlaybackTest and DetailsTest repeat the same steps for "com.mxtech.videoplayer.ad", and they do not all get the package manager the same way. PlaybackTest uses app.getPackageManager(). DetailsTest uses RuntimeEnvironment.getApplication(). I am putting a static install(String) helper in DetailsTest, which already holds the shared click, details and next helpers. It goes through the application's package manager. Probably all of these contexts share one package manager under Robolectric, so the ADM click should still find the app. I will still confirm that the test passes.

In InteractionTest I statically import install, call it, and drop the PackageInfo import, since nothing else there uses it. PlaybackTest gets the same change. Its private answerYes also moves into DetailsTest so both dialog-confirming tests use one copy. The existing assertions on the ACTION_VIEW handover intent already check that the ADM button works, so no new test is needed.